CateInfoResponse stores its category list as a TagEntryList, which is the wrong list type for a category-info reply. The reply's cateInfoList should be held, copied and printed as a list of category entries. This way the decoded data matches what the server sends, and callers such as Connector can read cateInfoList from the alt006 reply.

Right now CateInfoResponse declares cateInfoList as a TagEntryList, which is allocated up front because decode fills it in place. The copy constructor builds a new TagEntryList from the other instance's list, and the print path calls printTo on it at indentlen + 2. The category response is decoding into the tag list type, so its entries would be read with the wrong element type. The fix is to switch the field, the initializer and the copy constructor to CateEntryList. Keeping the eager allocation matters, because decode relies on it. The copy stays a distinct list object.

The print method on CateEntryList is named printIndented, so the call in the print routine has to change with the type. The indent argument stays at indentlen + 2. Connector's debug line probably needs to read body.choice.alt006.cateInfoList too. A test should decode a category reply, check that the first element of cateInfoList is a category entry, check that the copy constructor makes a separate list, and check the indented print output.